On a cloud device's settings hub, tapping the upgrade row on a disarmed device only refreshes the upgrade row's red point. The upgrade page never opens, so the user cannot get to the firmware upgrade from there. A disarmed device's upgrade tap should open the upgrade page.

Today the defence-check receiver handles the upgrade tap in several ways. For an armed device it shows a "disarm first" toast. For unKnown it shows a generic error toast, and for null it does nothing. For a disarmed device it calls cloudUpgradeViewModel.queryDeviceStatus with a lambda that only calls refreshUpgradeRedPoint(v, hasUpgrade). Nothing in that path starts the upgrade screen, so the tap looks dead. I'll pass UpgradeDialogCallback(v) as the callback instead, which refreshes the row and opens the upgrade page. Another inline lambda would need the activity reference too, and a named callback keeps the behaviour in one place. v.device may still be null, so a null cloud device still reaches the query, and the callback probably has to cope with that.

The defence helper also changes. A device without areas, such as a camera, now answers unDefence instead of unKnown, so cameras reach this branch at all. The doc comment needs updating. A test should tap the upgrade row on a camera and assert that the upgrade activity is the next one started.